The observer that reacts to view state in the sign-in dialog and activities still calls helpers through awkward static wrappers. These are the `$default` toast variant and the static `handleLoadError` on `BaseViewModelActivity`. They should go through the plain toast call and the activity's own request-error handling, so that load errors are handled in one consistent place.

Right now `ViewStateObserver` dispatches on its case index. When the reminder flag is TRUE it shows the "签到提醒已开启" toast through `CommExtKt.showToast$default` and then refreshes the dialog's view model. In the non-zero branch it passes the `LoadStatusEntity` to the static `BaseViewModelActivity.handleLoadError`. Both are indirect entry points. The odd `$default` name is unclear, and the static error handler skips any per-activity override. I want the direct `showToast` call with the same arguments and the same mask of 7, and I want to call `onRequestError` on the target activity itself. That way subclasses that customise error handling actually get used.

This relies on `showToast` accepting the four-argument form and on `onRequestError` being accessible and taking a `LoadStatusEntity`. The other files that change probably add or expose those, and I still need to check that. Other callers of `handleLoadError` may need the same switch. A test should check that a load error reaches an overriding `onRequestError`, and that the toast and refresh still happen only for TRUE.